The report and request screens are cluttered with explicit casts on every view lookup, such as (EditText), (ImageView), (ListView), (TextView) and (Button). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. We want these screens, including the top-up report, the refund request report, the retailer top-up report and the fund request list, to read the same way without the casts. Behaviour must stay exactly as it is: same views, same listeners, same list rows.

Right now onCreate in QuickCapitalTopupreportActivity looks up fromdatetxt, todatetxt, entertxt, requestlist, nodata and the back ImageView with an explicit cast in front of each findViewById call. The list adapter does the same in its getView when it fills the ViewHolder fields after inflating distributorrequestreportitem. That covers tvbankname, tvpaymentmode, tvtransactionid, tvamount, tvdate, tvstatus and tvappdate. With the generic signature, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant. They are the source of the lint noise.

The simplest fix is to drop the cast and leave the assignment alone. I could also switch to view binding, or pull the lookups into a helper. Both would be larger structural changes that touch layouts and build config, and that is not what this task asks for. Removing the casts keeps each line's meaning exactly as it is and keeps the review trivial. I'm not touching the other odd parts, such as inflating with a null parent or the sataustxt id spelling, because they are out of scope here.

Edge cases: inference only works when the target has a concrete View subtype. All the targets here are declared fields or locals typed as EditText, ImageView, ListView or TextView, so inference resolves cleanly. If a lookup were passed straight into a method call or chained, it would need a type witness, but none of these are. One behavioural detail stays the same: a wrong view type still fails with a ClassCastException at the assignment. The failure now comes from the implicit cast the compiler inserts rather than an explicit one.

I'm applying the same treatment to the sibling screens: QuickrefundreqReportActivity, QuickreatialortopupReportActivity and QuickpayfundreqActivity, whose ViewHolder also holds Button, EditText and LinearLayout fields. That keeps them consistent. No dedicated test is needed beyond compiling and opening each screen. The check is that the date fields, back button, search icon and list rows still bind and render as before.